The language selection screen lists languages, but tapping one does nothing. The chosen language is never saved or applied, and the screen stays open. Picking a language should store it, switch the app's language right away, and close the screen.

Right now LanguageActivity builds one SettingEntry per entry in languageNameIds. Each carries the localized name as its label and a language code as its value. It hands them to a LanguageAdapter on the recycler view, but registers no click listener, so a tap has no effect. LanguageManager already reads "save_language" with a "SYSTEM" default, and it now gains saveLanguage, which persists the code and applies it to the app resources. The simplest route is to set an item click listener on the adapter. The listener calls LanguageManager.getInstance().saveLanguage with data.get(position).value, then finishes the activity.

The lambda captures the list, which is effectively final, and I change its declared type to ArrayList. That also drops the List import. Screens that are already open probably won't pick up the new locale until they are recreated, and that still needs a look. A test should check that tapping a row stores that row's value under "save_language" and closes the activity.